The approval confirmation bottom sheet has no way to send the action. A user can type a comment and pick approvers, but nothing submits them. The sheet needs a confirm control that sends the chosen action. When approvers must be picked, the control should stay unusable until at least one is picked.

The binding for the approval confirm sheet exposes only the root, `messageInput`, `userList`, and `inputText`, which is an alias of `messageInput`. Code using the sheet therefore has no handle on a confirm button, so it cannot attach a click listener or toggle enabled state by selection count. I'm adding a `confirmButton` field to the binding. I look it up with `rootView.findViewById(R.id.confirmButton)` rather than passing it through the constructor as a `@NonNull` argument like the other views. Some layout variants probably lack that id, and a required field would fail there.

Because of that, the field is left without `@NonNull`, and callers have to treat it as nullable, using `?.` when setting the listener and `isEnabled`. The new `Button` import is needed. The layout and its variants still need a check for the id. A test should pin down two things. First, the field is non-null when the layout has the button and null otherwise. Second, with users listed, the button enables only once the selection count is above zero.